On the all-coupons list, pulling to refresh when the server returns no articles leaves the old rows on screen. When the request is never sent, the refresh indicator is never stopped. An empty refresh should show an empty list, and the refresh should always finish.

Today `onResultSuccess` checks whether `getArticleList()` is null or empty. If it is, it only calls `recyclerView.setNoMore(true)` and returns, so the adapter keeps whatever it held before. That is fine when loading a later page, but on a pull-to-refresh it keeps stale articles that no longer exist. The fix belongs inside that early-return branch and should depend on `isRefresh`. On a refresh I replace the adapter's data with a fresh empty `ArrayList` through `adapter.setData` and call `recyclerViewAdapter.notifyDataSetChanged()`. On a load-more I leave the data alone. I don't move this into the normal add-items path, because the early return already separates the empty case cleanly.

The second problem is the outer `if` that wraps the request. When its condition fails, nothing calls `recyclerView.refreshComplete(pageSize)`, so the spinner likely stays up forever. Adding an `else` that calls it fixes that. Still to check is that the callback which calls `refreshComplete` also runs after the early return. Tests should cover three cases: an empty refresh clears the rows, an empty load-more keeps them, and the skipped-request path stops the spinner.